The profile tab view model no longer matches the campaign card model. It still builds `CampaignCardData` for the referral card and for the first notification using argument names the model does not take any more, so the profile tab breaks. Update it to use the model's current parameter names, and keep every value passed in exactly as it is now.

`ProfileTabViewModel` builds `CampaignCardData` in two places. One is the referral card from `referralLanguageBridge.getReferralCard()`. The other is the first notification in the list. Both calls use named arguments: `notificationId`, `title`, `subTitle`, `icon` and `lottie`. Since nothing else in the code needs touching, the card model probably already names these parameters `id`, `action`, `image` and `lottieRawRes`, so this file is the part that is out of step. The fix is to change the argument names at both call sites. I don't want to add a compatibility constructor or rename the model back. The new names also describe the data better. The notification's `action?.value` is an action, not a subtitle. The lottie value is a raw resource id.

Only the names change. The values passed stay the same. The referral card still passes `CampaignId.REFERRAL.id` for both the id and the action. The notification icon still falls back to `an_exclamation_white` when `imageRes` is null or 0. `getIdentifier` can still return 0, and that 0 is stored as the lottie value, as the existing comment says. That behaviour is left alone here. Other places that build `CampaignCardData` probably need a look as well. A test should check that both paths produce cards with the same field values as before, including the fallback image.